The organizer settings screen, like several other screens, still reaches app icons, labels and the list of installed package names through the old app cache singleton. The rest of the codebase is moving to a single label-and-icon provider. This file needs to follow so that every screen uses one consistent source of app metadata and the project keeps compiling. What the screen shows and how it filters apps should not change.

Right now OrganizerSettingActivity imports AppCache and uses AppCache.instance in three places. The adapter's bind method calls getIcon(item.packageName) for each row. The method that builds the list iterates getPackageNames(), skips our own package, and then reads getPackageLabel through a local it calls appCache. The same calls are being repointed to AppLabelProvider.instance across other files, including OrganizerListItem, LockAppWindow, AppColorCache, BatterySaverScanActivity, DonePageLiteListActivity and StartupInitializer. So the old import here probably stops resolving once the old class goes. The provider exposes getIcon and getPackageNames, and this file also calls getPackageLabel on it, so that method has to exist on it too. It is worth a look.

The fix is a direct swap of the import and of the three call sites. I could keep a thin alias class, but everyone else uses the provider directly, so I won't. I'll leave the local variable named appCache to keep the edit small, even though the name is now slightly stale. The logic should stay identical. The own-package skip and the empty or null label check around getPackageLabel carry over, as does the blocked-package handling from BlockedPackageStore. A test should check two things. First, the settings list still contains every provider package except our own. Second, each row shows the provider's icon and label, with the same enabled or blocked state as before.